OrdersRepository2 can't be supplied by the dependency-injection graph today. Any consumer has to build it by hand around an OrdersRepository. The goal is for it to be injectable like the other repositories and holders in the app, so consumers can get it through injection. Its public behaviour must stay the same.

OrdersRepository2 is an open class with a plain primary constructor taking an OrdersRepository as remoteDataSource. Every method forwards its arguments to that source unchanged and returns its ApiResult. Because the constructor carries no injection marker, Dagger (or whatever javax.inject-based framework the project uses) can't build it without an explicit provider. I'd rather not write a provides-method for each repository. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph construct it directly. OrdersRepository itself gets the same annotation so the dependency chain resolves, and its StampsApi probably still has to be bound somewhere.

The class stays open and its methods stay open suspend, so existing subclasses and test fakes keep working. No scope annotation is added, so each injection probably gets a fresh instance. Since it holds no state, that's harmless. Any module that already provides OrdersRepository2 by hand still needs a look, because its explicit binding would take precedence over the annotated constructor. A graph-compilation test that injects OrdersRepository2 should pin this down.